PlayerBody and several sibling classes spell out libGDX types by their full package path everywhere they are used, for example in field declarations, constructor calls and method parameters. This makes the code noisy and hard to scan. The classes should refer to these types by their simple names and keep exactly the same behaviour, so they read like the rest of the codebase.

Right now PlayerBody declares gravity and velocity as com.badlogic.gdx.math.Vector2, builds them with fully qualified constructors, and takes fully qualified Vector2 and com.badlogic.gdx.graphics.Color parameters in applyForce and setColor. The package is com.dravezo.funtom. As far as I can tell no local class named Vector2 or Color lives there, so nothing forces the long names. The fix is to import Vector2 and Color at the top of the file and shorten each use. I'm choosing explicit single-type imports over a wildcard import of com.badlogic.gdx.math.*, because a wildcard would hide which types the file actually depends on and could clash if another wildcard were added later.

This is purely textual. The signatures of setColor and applyForce resolve to the same types, so callers don't change. The same cleanup goes across BlobBody, GameController and GameScreen3, which use Gdx, MathUtils, Sound, Music and similar types. I still need to check that no class in the package shares an imported simple name, which the import would otherwise shadow silently. No new test is needed. A clean build plus the existing behaviour of the applyForce and setColor call sites is enough to confirm the change.